The note layer reads badly against the overlay views it manages, and it has two small bugs. The overlay is asked whether it is active through a method named like a file-path getter. Notes are matched through a note-id getter. New overlays are started through an editing call. The layer should use the overlay's clearer names for these. Separately, new notes on the current page are centred vertically using the note width instead of its height. Finding the scroll offset can also crash when the walk up the view tree reaches the window root.

Today NoteLayer asks every BaseOverlayView child whether it is open by calling getFilePath(), which returns a boolean. It uses that in finishEditing and in onNoteOpened, where it stops every other open overlay whose getNoteId() differs from the opened startMillis. addEditableNote and the recording variant create the view, call startEditing(), then add it. The boolean getter's name says nothing about what it means, and getNoteId is misleading for overlays that hold recordings. Since the overlay hierarchy now exposes isActive(), getContentId() and play(), I switch the layer to those. The same rename is needed wherever else the old boolean is read, such as RecordingPanel.onDetachedFromWindow and KeyboardScrollHelper.onScroll. I also update the comments that describe the old getter, so they say "active" rather than naming a file path. The record-view lookup near the end of the file compares roView.getNoteId() to noteId, so it moves to getContentId() too.

The behaviour should not change with the rename. finishEditing still stops only overlays reporting active. onNoteOpened still skips the one whose id equals startTime.startMillis before the layer starts catching touches. I am not adding a new "is playing" notion alongside the old getter. Keeping one predicate avoids two flags that could disagree. Whether play() does exactly what startEditing() did for NoteOverlayView and RecordingPanel still needs a look in those classes before I rely on it.

The centring bug is in the placement for notes added to the current page. posX is viewWidth/2 minus noteWidth/2, which is right. But posY is translateY/2 minus noteWidth/2, which uses the wrong dimension whenever the note is not square. The fix is to subtract noteHeight/2. When settings.isLocked() is true, posY is replaced by offsetX + 50 anyway, so only the unlocked path moves.

The scroll-offset loop walks up from the layer until it finds a LockableScrollView and reads getScrollY. Otherwise it does parent = (View) parent.getParent(). At the top of the hierarchy getParent returns a ViewParent that is not a View, probably the view root, and the cast throws. I read the ViewParent and keep it only if it is a View, else null. The loop presumably ends on null, which I should confirm. If no scroll view is found, offsetY then stays at its initial 0 instead of crashing.

For tests I would pin down a few things. With the layer placed directly in a plain container and no LockableScrollView above it, the offset lookup should return without an exception. An unlocked new note should get posY equal to translateY/2 − noteHeight/2 for a non-square size. finishEditing should stop only active overlays. onNoteOpened should leave the overlay whose content id matches startMillis running.